The hybrid search optimizer only runs on a machine that has a C:\QueryMesh\tmp folder, because the decision-tree input and output file names are hard-coded to that path. The other search strategies have the same problem, and all of them should use one configurable working directory. The hybrid search also splits a lone subset wrongly: the two halves it produces contain characters of the mapping key instead of the tuple ids in that subset, so later partitioning works on garbage. It should split the subset's real elements, and it should use the same subset type as the other searches.

The hybrid search builds the decision-tree training file and the tree output file from a literal Windows path, "C:\\QueryMesh\\tmp\\qmInput" or "qmOutput" followed by the input id and ".txt". The iterative improvement, simulated annealing and exhaustive searches use the same literal. On any other machine, or any other layout, file creation fails before the tree is built. I want one shared setting on QueryMeshOptimizer, a WORKING_DIRECTORY prefix, and every search should build its names from it. That keeps a single place to configure and leaves the file-name suffixes as they are, so whatever reads these files later still finds them. Adding a separate constant to each search class would bring back the same drift.

The second problem is in the split branch that runs when hashTrainingTupleMapping holds only one entry. It takes the key string, turns it into a char array, skips commas, spaces and brackets, and puts characters before the midpoint in splitSubset1 and the rest in splitSubset2. The keys in this mapping are route positions ("0", "1", ...), not tuple ids, as the comment in the mapping-building code says. The usual key is "0", a one-character array. Because 1/2 is 0, that character goes to splitSubset2 and splitSubset1 stays empty. Even with a longer key, the halves would hold Character digits, not the tuple ids stored in the subset. The fix is to read the subset stored under the key with hashTrainingTupleMapping.get(key), take its toArray(), and divide those elements at the midpoint. The character filtering then goes away, because the elements are real members and not formatted text.

I also want the hybrid search to use S, the subset type the iterative improvement search already uses, in place of Subset. That covers the field, the partitions built from ruster names, the casts in the enumeration over the mapping, the argument cast to getPartitionTuples, the clone in the split-by-half path and the merge code. If both types exist side by side, a subset made by one strategy cannot safely be cast by another. Whether Subset is still referenced anywhere else needs checking before it can be dropped.

For edge cases: with one entry whose subset has an odd number n of elements, the first floor(n/2) go to splitSubset1 and the rest to splitSubset2. That matches the rule the split-by-half path already follows, with 5 elements giving 2 and 3. With a single-element subset, n/2 is 0, so splitSubset1 comes out empty and the one element lands in splitSubset2. Whatever later consumes currSubsets should be checked for how it handles an empty partition. An empty subset gives two empty halves.

Alongside this, the iterative improvement search now stores 0-based tuple ids, matching the row ids the ruster files use. Before, the start solutions added m+1. The split in the hybrid search copies elements as they are, so it stays consistent with whatever ids the mapping holds. The simulated annealing search also changes to put two spaces between the last token and the ruster name, since the tree reader splits values on two spaces.

Tests should check the following. With a single mapping entry holding, for example, {0,1,2,3}, the split gives {0,1} and {2,3}, and with five elements it gives two and three. The returned halves contain the subset's own objects, never characters of the key. The mapping's stored subset is left unchanged. File names resolve under the configured working directory for each search strategy.